Merged cells only look merged in the data. In the sheet view, a merged area still behaves like separate cells. Gridlines are drawn through it. Clicking one of its cells selects only that cell. The arrow, Tab and Enter keys step into the cells it covers. Picking it while typing a formula names the clicked cell rather than the area's top left. The format painter does not carry the merge to the target.

A merged area should draw, select, move and pick as one cell, the way users expect from other spreadsheets.

Today a merged area is only an anchor that mergeCellsDirect inserts. Nothing in the view reads it. WG.setSelection(row, col) puts the active cell, the anchor and the extent on exactly the clicked cell. Single-cell movement steps one row or column from the active cell. The paint code has no notion of merging. It tints every selected cell except the one active cell, draws a gridline at the edge of every row and column, paints each cell's text on its own, and frames the single active cell. copyRange copies cell formats but not the merged anchors, so the format painter leaves the target unmerged.

I want the selection to be where merging is understood, not each key handler in the controller. If both forms of setSelection grow the rectangle over any merged area it touches, and move the active cell to that area's top left, then clicking, Shift-extending, Tab and formula picks all agree without special cases. I assume the picked reference is built from the active cell, which probably makes "=B3" fall out. Single-cell movement needs one more rule. From a merged area it has to leave past the far side, so Right from B3:C4 lands in column D and Enter lands on row 5. Left back into the area has to select the whole area again.

For drawing, I paint each visible merged area after the gridlines with its top left cell's fill, or the selection tint, so the inner gridlines disappear. The area's text comes from its top left cell and is drawn over the whole rectangle, and the active frame covers the whole area. Cells inside an area then have to be skipped in the ordinary text pass, which is why mergeCellsDirect also marks m_bMergeCells in each covered cell's format. copyRange with format bit 4 then carries the merged areas lying inside the source, replaces those already in the destination, and clears the flag on any cell that was copied without the rest of its area.

There are several edge cases to watch. Shift-Up from an active cell below an area has to grow over the whole area, giving B3:C5 rather than cutting into it. Shift-Tab followed by Tab has to come back to the area. A single cell from inside an area, when painted elsewhere, must not stay flagged as merged.

One existing test now changes meaning. It selected rows 3 to 4 across a merged area spanning rows 2 to 3 to show that clearing formats in part is refused. With the grown selection that range covers the whole area, so the partial case can no longer be reached through the selection. I will drive it through getAction().clearRange with the same range instead, and keep the failure check.

The new test merges B3:C4 holding text and clicks C4. It should pin the area B3:C4 with B3 active, leaving past the far side with Right and Enter, coming back with Left and with Shift-Tab then Tab, and growing to B3:C5 with Shift-Up. On a painted image it should check that inside the area the pixels match across where a gridline would be, while an ordinary cell's edge differs. It should check that picking C4 while typing a formula gives "=B3". Last, it should check that the format painter merges B10:C11 from the area but leaves E10 unmerged when painted from a single cell.